An enemy's timing carries over from one phase of its behaviour to the next. After it is hit, after it leaves its attack phase, or after it touches ground, it can act too early or fire at once. Each phase should start with a clean timer and no pending shot, so enemy behaviour stays predictable.

The enemy in update uses one shared timer field across several states. On a hit, the code moves it to state 4 and sets pathIndex to 5, but it leaves timer where it was. In the ground-contact branch, where getTileInfo reports a nonzero value, timer counts up and triggers once it passes 3. That branch also leaves timer unchanged, so whatever state comes next, such as state 5 on death, inherits a count above 3. The attack branch's else path already zeroes timer and returns to state 0, but readyToShoot stays true. The enemy can then shoot the moment it re-enters attack.

My fix is to reset the leftover state wherever the transition happens: zero timer on the hit transition and inside the timer > 3 branch, and clear readyToShoot in the fallback to state 0. I prefer this to resetting at the top of each state, because states read timer continuously and cannot tell a first entry from a later frame. Other enemy classes may share the same pattern and still need a look. A test should confirm that timer is 0 right after each of these transitions and that readyToShoot is false after dropping back to state 0.